The download task leaks resources and leaves stale state behind when things go wrong. On the DownloadManager path, cursors are not always closed. An empty query result can crash the task. A download that fails before its size is known is reported as paused. A size-check failure leaves the queued download behind. On the direct HTTP path, truncated or errored downloads leave partial files on disk, and an early exit leaves the connection open. The progress dialog also stays on screen after the task finishes. Failures should clean up after themselves and report the right error, and the dialog should close.

Today the 2.3+ branch queues a DownloadManager request and polls it with cursors. The cursor the status receiver opens is never closed. After the wait, `mCursor.moveToFirst()` is called without checking its result, so an empty result set leads straight into `getInt` on an invalid row. When the total size comes back too small, the code publishes ERR_CONNECTION_TERMINATED and `break`s. That leaves the cursor open and the queued request alive in the DownloadManager. Inside the polling loop, the success and failure cases return before the cursor is closed. An empty per-iteration query is skipped silently, so the loop probably spins forever if the request disappears.

The root cause is simple: cleanup was only written for the normal loop path, and every early return bypasses it. I'll close the cursor right before each return rather than wrap everything in try/finally. That would mean restructuring a deeply nested block with several different exit values, and the explicit close matches the style the loop already uses. For the size-check failure I'll return ERR_CONNECTION_TERMINATED directly instead of breaking. I'll also call `mDownloadMgr.remove(mQueuedRequest)` so the system isn't left downloading something we've given up on. The outer cursor is now closed once its size has been read, just before the loop starts.

There is also a missing status case. If `fileSize` is negative because the download already failed, the code falls through to ERR_PAUSED. I'll add a branch for `status == DownloadManager.STATUS_FAILED`. It reads COLUMN_REASON and returns the negative reason, the same as the in-loop failure handling. Since `status` is written by the broadcast receiver and read on the worker thread, I'll make it `volatile` so the worker actually sees the update.

On the HttpURLConnection path, the `fileSize < 4096` exit returns without disconnecting, so I'll add `conn.disconnect()` there. Truncated transfers and ProtocolException/IOException leave a partial `destFile`. Deleting it keeps a later run from mistaking it for a complete file. FileNotFoundException is left alone, because there the file probably couldn't be created in the first place. The other copy of this task, the pre-2.3 class, gets the same treatment. It publishes ERR_NO_SERVER on URL/open failures, disconnects on the no-space and too-small exits, deletes partial files, and dismisses the dialog.

In `onPostExecute` I'll call `progressDialog.dismiss()` before handing the result to the activity. Otherwise the dialog outlives the task. I should confirm that `progressDialog` is always initialised by then on this code path, since a null here would crash.

Tests should cover several cases. An empty cursor at the first check should yield ERR_CONNECTION_TERMINATED rather than an exception. A too-small reported size should return the error and remove the request. A download that fails before the size is known should report the negative reason, not ERR_PAUSED. A short read over HTTP should leave no file at the destination. Finally, the progress dialog should be dismissed whichever way the task ends.